Confirmed dog scans are not actually kept anywhere: the history repository has nowhere to store them, and the scan record is built by a general UI helper. Each confirmed scan should be recorded in the scan history, oldest first, with the picture's path and time.

Right now `scan()` reads the "file_scan" extra at click time and turns it into a `File`, or null if the extra is missing. It passes that to `UiUtils.buildScanFromFile`, hands the result to `viewModel.saveToDb`, and then opens `ResultActivity` with the same extra. `HistoryRepository` is an empty class, so there is nothing for a saved scan to land in. I want the scan record type and its builder to live beside `AddDogViewModel`, which owns saving. The activity then calls a top-level builder instead of going through `UiUtils`.

The repository gets a mutable list of scans. `saveToDb` probably has to append to it, which still needs a look. A missing extra should still give null, not a crash. One catch: `lastModified()` returns 0 for a file that does not exist. Tests should check that a null file gives null, that a real file gives its path and modification time, and that scans are kept in order. Any other callers of the old `UiUtils` helper also need checking.